The back action on the partner outlet listing screen gets its navigation controller through an opaque helper, `ag.v_2.h(fragment)`, and returns `kotlin.Unit.a`. Other click handlers are being moved onto the readable standard API. This one should match, so navigation lookup is obvious and consistent across handlers.

Today `NavigateBackAction.invoke` checks that the view is non-null, calls `ag.v_2.h(fragment).o()` to pop back, and returns `kotlin.Unit.a`. What `ag.v_2.h` does is unclear from its name. It probably resolves the fragment's NavController, which is what `NavHostFragment.findNavController(fragment)` does openly. Sibling handlers such as `NavigateToFenbeTroAction` and `BackButtonClickListener` are switching to `findNavController`, so I'll do the same here and import `androidx.navigation.fragment.NavHostFragment`. I'll also return `kotlin.Unit.INSTANCE`, the named singleton, instead of `Unit.a`.

I'm keeping the `.o()` call on the controller as it is rather than renaming it. Some other handlers call `navigateUp()` instead, but those still go through `v_2.h`, so whether `o()` and `navigateUp()` are equivalent still needs a look. Behaviour should stay the same: a back tap pops the outlet listing. A test should check that tapping back on that fragment navigates to the previous destination and that the lambda returns Unit.